In the categories tab, scrolling to the end of the list never loads the next page of categories. Only the first batch ever shows up, and any categories past it stay out of reach. Reaching the bottom should page in more categories the way an endless list is expected to.

In AllPhotosFragment the RecyclerView is given a GridLayoutManager with a span count of 1, but the EndlessScrollListener is built with this.linearLayoutManager. That manager is not the one attached to the list. Whatever positions the listener reads from it probably never reflect what the user has scrolled through, so its threshold for calling onLoadMore is never reached and no further page is requested. The existing comment even admits that the listener tracks the linear manager and not the attached grid.

The fix is to hand the listener the local gridManager, the same instance set on recyclerView. I could attach linearLayoutManager to the view instead, but the grid is what is actually in use. Keeping one manager for both layout and scroll tracking removes the mismatch. I still need to check whether linearLayoutManager is used anywhere else or can go. A test should pin down two things. The categories list shows every entry with its name and count. When all items arrive in the first window, paging ends and the loading row disappears, so the adapter's item count equals the number of categories.